Holding fire to charge a kick or throw is unreliable. During set pieces, throw-ins, shots and the keeper's distribution, the game reads how long fire was held from a shared input counter. That counter is really the key-repeat countdown and gets reset by repeat handling, so the charge comes out wrong and the power of the kick or throw does not match how long the player held the button. The hold time should be measured on its own: counted while fire is down, read on release, and cleared when a new charge begins.

Today the Unit code counts fire-held frames by incrementing MainCanvas.inputState[2] whenever inputState[0] has 0x1010 set. It reads the same slot on release: into hold in the set-piece tuning, where tuning[5] and tuning[3] = min(255, hold << 4) for a human taker come from it, and into held in the shooting and keeper paths, where held > 6 picks UnitAi.tryAim over the short route. It resets with MainCanvas.clearRepeat(). But inputState[2] is the key-repeat countdown that the canvas's own input code manages. So the value I treat as "frames held" is also being counted down and reset by the repeat logic. The charge then drifts from the real hold length, and clearRepeat() may disturb menu key repeat too.

The fix is to give the hold count its own storage: a static int charge on Unit, with a comment that says why inputState[2] is not a hold count. Every charge site increments charge, every release reads charge, and every reset sets charge = 0 in place of clearRepeat(). That covers clearTarget, the setup that seeds timer = 30 + nextInt(20), the throw-in update, the shot/threat path, updateOrder and the keeper hunt path. I could instead make the canvas stop touching inputState[2] during play, but that means tying menu input handling to match state. A separate counter owned by the code that uses it is simpler. Making it static fits: only one human-controlled unit charges at a time, and the existing code already used one shared slot.

Edge cases come from ordering. In the shot path, held has to be read before it is zeroed on release, and that order stays the same. In the throw-in path, AI.chooseMove runs only when Camera.holder == this, but the reset happens on release either way. A charge left over from an earlier phase could leak into the next kick. So the resets in clearTarget and updateOrder matter, and I need to make sure every entry into a charging state goes through one of them. Whether clearRepeat() still has callers elsewhere needs a look, but the canvas keeps it for its own use.

A test should hold fire for N frames during a throw-in or free kick and check that tuning[5] equals N and, for a human taker, tuning[3] equals min(255, N << 4), whatever the key-repeat timer is doing. It should also check that a release after more than 6 frames takes the tryAim branch in the keeper path, and that charge is zero after each release and after clearTarget.